The road add/edit activity no longer compiles. It uses adapter types and adapter methods whose names do not match what the project's list adapters and section fragments provide. Among these are the element, cross-point, stop-chain and vertical-profile adapters, the multi-select toggle on the cross-section, CG and JK fragment adapters, and the check-all handler. Until these references are brought in line with the real API, the road editor cannot be built or used. The screen should compile again and behave exactly as it is meant to, with no change in function.

The activity holds four list adapters as fields: elementAdapter, crossAdapter, stopChainAdapter and verticalProAdapter. It builds them in two places. For a new road they get empty ArrayLists. For an existing road they get the lists that a background thread fills from the .trd file through TrdUtils.getTRDFromFile. The field types and constructor calls name ElementAdapter, PointAdapter, StopAdapter and ProfileAdapter. The project's list adapters for these tables are ElementListAdapter, CrossListAdapter, StopChainListAdapter and VerticalProListAdapter, so every one of those references fails to resolve. The fix is to use the real class names, keeping the same constructor arguments: this, the data list, this as listener, and the matching ListView. I still need to check that each real adapter takes that argument order and exposes getScrollViews() and setMultiMode(), because the activity calls getScrollViews() right afterward and setMultiMode() in the multiple-selection toggle.

The multiple-selection toggle has the same problem. For query types 0 to 3 it calls setMultiMode on the activity's own adapters, and that part stays. For position 4 it reaches into the selected CrossSectionFragment's adapter. For 5 it uses CSCGFragment, and for 6 CSJKFragment. All three call setEditMode(true/false), a name those adapters do not offer. The cross-section adapter's toggle is setMultiSelectMode. The CG and JK adapters use setChoiceMode. I'll map each branch to its own adapter's method and leave both the "on" and "off" halves structurally identical. That covers the null checks on the adapter, the cgFragments.size() and jkFragments.size() guards, and the tab-index lookups. I'm choosing not to add a common interface or rename methods across the fragment adapters. That would touch several other files for no behavioural gain, and other screens probably already call these methods by their current names.

The check-all button's case in onClick calls selectAll(). The activity's handler for selecting everything in the currently visible table is selectAllInCurrentList, so the call should go there. Before relying on it, I should confirm that it really dispatches on the selected query type the same way deleteSelectedItems does.

There is one smaller cleanup. The path built for the .trd file passes (String) null to TBDUtils.getExternalStorageDirectory. Dropping the cast is harmless only if that method has a single one-argument overload. If there is an overload taking another reference type, a bare null becomes ambiguous and breaks the build again. So I need to look at TBDUtils before simplifying this.

The same mismatch exists outside this activity, so the fix spans files. In BaseMapFragment, coordinate conversion calls app.localToGeodetic where the application object provides toBlh. TwoPointsIntersectionActivity uses a ProjectManager helper instead of app.getCurrentProject(), app.isProjectOpened() and app.startActivityWithExtras(...). PointLoftMapFragment uses field names (dxfMapFiles, offlineMapFiles, cadOverlays, selectedBaseMap) that differ from its real ones (cadFileList, mapFileList, cadGeoPoints, baseMapType). Those are handled alongside this one. A full build after all of them is the real check, since further unresolved names may surface once these clear.

For verification, the build must succeed first. Then I'd exercise the screen in several ways. Open an existing road and confirm the four tables fill from the file. Create a new road and confirm the tables start empty with start miles at "0". For each query type 0 to 6, toggle multiple mode on and off and confirm that the visible table's selection mode follows, including cross-section, CG and JK tabs other than the first. Check that with no CG or JK fragments the toggle does nothing instead of crashing. Finally, check that check-all followed by delete acts only on the current table.